In AdManager, the four native-ad methods buildNativeAdSized, buildNativeAd, loadNativeAdSized and loadNativeAd take a boolean parameter named isActivityAd2. The trailing "2" carries no meaning. It makes readers wonder whether there is a second kind of activity ad or a second flag they should know about. Please give the parameter a clear, plain name across all four methods, so the public API reads the way it behaves. The flag means whether the ad is an activity ad whose container view should be kept. Behaviour must not change at all.

All four native-ad methods in AdManager take a boolean called isActivityAd2. In buildNativeAdSized and buildNativeAd it drives one check: if the flag is false or the view is null, the view is set to null before the AdSlotRequestBuilder is built. That matches the existing comment that the container is kept only for activity ads. loadNativeAdSized and loadNativeAd simply pass the flag through to the matching build method. So the flag means "this is an activity ad", and the "2" suffix has no meaning I can find in these lines.

I plan to rename the parameter to isActivityAd in all four signatures, in the two conditions that read it, and in the two forwarding calls. Java parameter names are not part of the call signature, so callers elsewhere keep compiling unchanged. Parameter order and types stay exactly as they are. I considered renaming something broader, such as AppConfig2, which has the same odd suffix. That would reach other files and is a separate concern, so I leave it alone. I also considered adding overloads or an enum instead of the boolean, but that changes the API shape, and the task asks only for clarity.

The main risk is a partial rename. If a method declares isActivityAd but its body still reads isActivityAd2, compilation fails. The two conditions and both forwarding calls all need updating together. There is no local or field named isActivityAd in these methods that the new name could shadow or collide with. Still, it is probably worth a quick search of the class for an existing field of that name, and a look at any javadoc that mentions the old name.

The condition keeps its exact form, !isActivityAd || view == null, so behaviour is identical. A test would check that buildNativeAd and buildNativeAdSized drop the container when the flag is false or the view is null. It would also check that they keep the container when the flag is true and a view is given. The sized variant should still carry w and h. Tests like these should pass both before and after the rename.